Five screen tests (MallFragmentTest, CloudMallDetailActivityTest, AdminOrderActivityTest, CloudMallActivityTest, OrderManageActivityTest) each carry the same six-line sequence that makes a page load fail and then retries it. The copies can drift apart, and they hide what each test is about. The scenario should live in one shared place on the backend test base.

Each of these tests does the same thing once its first page has loaded. It goes offline, scrolls the RecyclerView down by 100000, and waits up to 10000 ms for the SwipeRefreshLayout to stop refreshing. Then it goes back online, scrolls up by 10 and down by 100000 again. After that it asserts that the next page arrived. The only differences are the list and the refresh view. OrderManageActivityTest reaches the refresh view through screen.fragment rather than findViewById, but the steps are identical. BackendTest already owns offline(), so the sequence fits there as a protected helper that takes the list and the refresh layout. That needs the support RecyclerView and SwipeRefreshLayout imports in the base class.

I keep the same timeout, message and scroll amounts so the behaviour stays exactly as it is now. The check for the next page stays in each test, because the expected item counts differ from test to test. Nothing new needs testing. Each of the five existing tests should still pass once it calls the helper.